When I add a note to the logbook at a time before an existing later entry, the note should take that later entry's time zone, the same way the entry that follows it in the logbook is zoned. Today the zone choice comes out backwards. A note placed before a later entry keeps the device's zone, and a note with nothing after it tries to borrow a zone. Entries later on the same day are never considered. Notes end up in the wrong zone and can sort in the wrong order next to entries logged while travelling.

In LogbookListFragment, once a time is picked, keepCurrentZone decides whether the note keeps the current zone or takes it from the next later logbook entry. It is written as `dates?.any { isAfter(date) } ?: getEntriesForDate(date)?.none { ... } ?: false`. The logic has two faults. `any` on a non-null list always gives a non-null Boolean, so the elvis branch that checks same-day entries only runs when `dates` is null. And the first term is inverted: a later date makes keepCurrentZone true, so the zone is kept exactly when a later entry exists to take it from.

I want the flag to mean what the comment says. The current zone is kept only when no date is after the selected date and no entry on the selected day is after the chosen time. I write each side as `none { ... } != false` and join them with `&&`. A missing logbookData or list then counts as "nothing later" and keeps the zone, unlike the old `?: false` fallback, which made keepCurrentZone false. I leave the block that collects nearby timestamps and picks the earliest later one as it is. It only needs keepCurrentZone to be false at the right moments.

The test seeds a note at the current time in Asia/Tokyo and opens the logbook. It presses back, probably to land on an earlier day, and adds a note through the time picker at 12:00. It then reads the DateTime extra from the started activity and checks two things: the zone is Tokyo, and the hour is still 12. The hour check shows the picked wall-clock time survives the zone change.